When the legacy app starts the bag tag job (init with only an app UUID and no email, then start), the framework should open on its email screen. Proceeding should reach the Bluetooth or check-in screen so the flow works end to end.

StartFragment reads the framework singleton twice. It reads BridaviaEbtFramework.instance.appUuid when proceed is tapped, and it reads instance.usesBoardingPasses to choose between the boarding-passes and bag ready-to-check-in actions once checkBluetoothPrerequisites passes. The framework's singleton is now reached through getInstance(), probably the instance that init sets up. Every property-style reader has to follow, and BridaviaActivity.closeFramework is another caller. I switch the call sites and leave their logic alone: the same appUuid goes to viewModel.proceed, and the same flag picks the action. While in BridaviaActivity I also replace the backQueue read in onBackPressed with a deque copied from currentBackStack.value, so the descending walk still works.

A Robolectric test should pin down the legacy start path. It calls init(host, "app-uuid").start with a bad token and checks that BridaviaActivity launches on destination_start. It fills in the email, ticks the terms box and proceeds with Bluetooth off, which should land on destination_bluetooth_disabled. Turning Bluetooth on should lead to destination_ready_to_check_in_bag, since usesBoardingPasses is presumably false there. Checking in with that bad token should end on destination_checking_bag_in with try-again visible.